Two comments in the ECDSA key value implementation mislead readers. The comment in getLocalName points to the namespace "at 106", a line number that no longer means anything. The Javadoc describing hex-string padding sits above isMidTermInRange instead of evenStringLength, so the range check appears to be documented as a padding routine. The comments should be accurate and sit next to the code they describe.

getLocalName returns "ECDSAKeyValue", and its comment says this name together with the namespace "at 106" decides where marshalling places the key value and where unmarshalling looks for its children. Line numbers drift as the file changes, so the reference is fragile and probably already wrong. I'll name the method instead, getNamespace, since that is where the namespace comes from and the reference holds up under edits. Further down, the Javadoc about padding a 0 onto odd-length hex strings, including the @param hexString tag, sits directly above isMidTermInRange. That method takes a term and a degree and checks that the term lies strictly between 0 and the degree. Javadoc tools and IDEs attach the block to isMidTermInRange, where the parameter name doesn't even match.

The fix is to move the Javadoc block so it sits directly above evenStringLength, which is the method that pads "abc" to "0abc". I'll move the block rather than add a new one above isMidTermInRange. That method already has an inline comment explaining the rejection of -1. Only comments change, so behaviour stays the same and no test is needed beyond checking that the file still compiles.